The emoticon image content built inside BoxWithConstraints is very hard to read and maintain. Its fields, parameters and locals are typed against short, unclear names, and it calls the composer and modifiers through one- or two-letter methods whose purpose is unclear. Reviewing the skip logic, the remembered callbacks or the disabled-emoticon overlay is mostly guesswork. I want this class, and the sibling content lambdas in the same package, expressed in terms of the public Jetpack Compose runtime and UI types and calls. Rendering, scaling, click handling and the overlay should behave exactly as they do now.

Today BoxConstraintsContent stores its modifier as g0.p_2 and its image size as V_2, casts the composer to U.k and then U.n_2, and drives composition through calls like S, H, d0, p(false), W, g0 and p(true). The comments already explain what these do: g(scope) fills the changed bits, x() decides skipping, N() skips, and W opens the overlay node that p(true) closes. So the meaning is known. It just isn't in the types. I can tell which Compose concepts these are from how they are used: a remembered-value slot compared against an empty sentinel, replace groups with integer keys, and a node created from a factory when inserting or reused otherwise.

I will map each of these onto the real API. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode. The state becomes MutableState, the packed size becomes IntSize, and modifiers become Modifier, with `then` in place of `b` and Modifier.Companion as the empty modifier. The empty sentinel becomes Composer.Companion.getEmpty(). The node setup goes through ComposeUiNode.Companion setters applied with Updater.set, and the key hash through Updater.updateKeyHash. The painter comes from painterResource. I am doing this over the whole package in one pass, not file by file, because ItemContent, PagerContent and ItemListContent share the same node-emission shape. The comment asks that this setup order be kept identical across the layout blocks, and mixing naming styles between siblings would make that harder to check. Some references still have no clear public counterpart, such as G.r_2, a1.a_2, w_2, D0.k, S.x_2 and n0.o_2. I am leaving those as they are and not guessing.

The behaviour has to stay byte-for-byte equivalent. The skip test keeps the 0xe check, the 4/2 fill, the 0x5b mask and the comparison to 18. The group keys 1622656517 and 1622681166 stay. The click lambda is still rebuilt only when changed on the dispatcher or the emoticon reports true, or the slot is empty. The positioning lambda is still created once. The key-hash update still fires when inserting or when the remembered value differs from compositeKeyHash. The painter resource id 2131231004 stays, with 0 as the changed flags for painterResource, and the icon call keeps 3512.

There are edge cases in the scaling path. imageSize is null before the first positioning report, so the first pass must still use the plain empty modifier. After that, width comes from the upper 32 bits of IntSize's packed value and height from the lower 32. An unbounded height gives infinity, so min caps the factor at 1.0 times scale. Swapping a1.k for IntSize must not change how that field is read. I also need to confirm that Alignment.Companion.getCenter() is what g0.c_2.x meant here, and getTopStart() for g0.c_2.t in PagerContent. They probably match, but a wrong alignment would move the overlay icon silently.

The constructor signature changes from V_2 to MutableState, so every caller constructing BoxConstraintsContent needs its argument type checked. The same goes for PagerContent's state and ItemListContent's PagerState and CoroutineScope. I also need to check that Updater in app.common2 provides set and updateKeyHash with the argument order these calls use. The redundant cast of composer to Composer can stay harmlessly.

A test should pin down four things: the first composition renders unscaled, a reported size of 200 by 100 at scale 2 within 100 by unbounded yields a factor of 1.0, only disabled emoticons show the tinted overlay above the image, and clicking calls the dispatcher with the current emoticon even after it changes.